In the Spanish help text, the "Menús:" heading does not start on its own line. It runs on after the controls sentence, separated only by a tab. Every other section in that text begins on a new line, so this one should too, making the help screen read as separate sections.

The controls paragraph in the Spanish help string ends with "\t" where every other section break in that text uses "\n". The word wrapper probably treats the tab as an ordinary character rather than as a line break, so "Menús:" stays glued to the end of the controls sentence. The tab is a typing slip in the string itself. The right fix is to change that one escape to "\n". Teaching the wrapper to break on tabs would be wrong, because tabs are not meant as breaks anywhere. The other language versions of this help text probably deserve a quick look for the same slip.

Swapping one character for another keeps the string the same length. The wrapper used to cache its wrapped lines by length only, so any same-length text would have been drawn with stale lines. That cache is being keyed on the text itself in the same set of changes. A test should pin down that a new text of the same length as the previous one is wrapped again for itself.